The new-friends request list shows wrong data when rows are reused. A row with no reason can keep the reason text of an earlier request. Agreed or refused rows can stay clickable with a stale action. Swapping the sender's "zanjiahao" account marker for the nickname also treats the marker as a pattern rather than plain text. Each row should show only its own message's state.

The adapter reuses row views through a holder. The reason text is set only inside the branch that has a reason, so a row whose message has none keeps whatever reasonTv held before. The status switch already sets the visibility of both buttons in each handled branch. But in the AGREED and REFUSED branches ignoreBtn becomes a status label and keeps any click listener attached when the row was bound for another status. Tapping "agreed" or "ignored" could then fire a stale action on the wrong message. The marker swap uses replaceAll. That reads tempStr as a regex and the nickname or account as a replacement string, so a name containing "$" or a backslash could throw or come out mangled.

The fix is to clear reasonTv in an else branch, and to null the ignoreBtn listener in the AGREED and REFUSED cases. I could disable the button instead, but that would change how the label looks. Clearing the listener fits the comment saying the button acts as a plain status label. For the text swap, String.replace does literal replacement of every occurrence, which the comment does not describe, so I update that comment too. A test should scroll a list that mixes statuses and empty reasons and check that no reason text carries over. It should also check that tapping an agreed or refused label does nothing, and that a nickname containing "$" shows verbatim.